Reverse-geocoding a point whose address has no business areas comes back with a null result, even though the building, address, district and city data are all present. Such locations should still produce a usable PoiItem, just without a business area.

Right now the conversion builds the PoiItem from the RegeocodeAddress and unconditionally calls getBusinessAreas().get(0).getName(). When the list is empty that throws, and the existing comment says the surrounding catch turns the exception into a null result. So one optional field wipes out the whole conversion. Many places, such as rural or residential points, probably have no business area, so this is a real loss of data rather than a rare edge case.

I'll check isEmpty() first and only set the business area when there is at least one entry. Everything else stays as it is. I won't widen the try/catch or add a separate catch, because that would still hide the real problem. I'm also not changing which area is chosen: it stays the first one. The remaining setters (city code, city name, province) still run either way. A test should feed in a regeocode result with an empty business-area list and assert that a non-null PoiItem comes back with no business area set and the other fields filled in. A second case should assert that the first area's name is used when the list is non-empty.